The recipes test builds the home screen directly instead of reaching it the way a real user does. It then locks the app by writing the purchase flag itself and cycling the activity. So it never checks that a signed-in user without a purchase actually ends up locked after the normal start. The test should instead begin from the launcher as a signed-in, unpaid user, and then confirm four things:
- the free ash category opens,
- a recipe can be read and liked,
- the polo category leads to the buy screen,
- the app is still locked afterwards.

Right now the test calls Robolectric.buildActivity on BottomNavActivity with setup() and keeps the ActivityController. It switches to the cook tab, opens the ash category, reads and likes a recipe, and checks the dish list. Before tapping the polo image it writes lock=true into the "buyInfo" preferences, calls controller.pause().resume() so the screen rereads that, and clears the started-activity queue. That means the locked state is something the test puts in place, not something the app's own start produces. The polo-to-BuyActivity assertion only shows that the cook fragment honours a flag someone else set.

I want the home screen to come from the real start path: launcher, splash, then home, as a signed-in user with no purchase. The other suites are moving to a shared helper, SignedInStart, so I'll use SignedInStart.home() here too and drop the controller and its import. Once the start is real, the manual preference write and the pause/resume go away. The test then relies on the splash to leave the app locked, and the class comment says so.

The start path has a side effect that matters. The launcher and splash push activities onto the application's started-activity queue. If I call getNextStartedActivity straight after tapping the recipe row, I could get the home screen's intent instead of Cook2. So I clear the queue right before the row click rather than before the polo click.

The like and unlike steps stay as they are. After the polo tap, the next started activity should be BuyActivity, which should still hold because nothing started in between. I'll add an assertion that "buyInfo" lock is still true once the buy screen has opened, so the test catches the app unlocking itself on that path.

The ash comment should now say that this category is open without a purchase. Whether the cook fragment picks up the lock state on its own after this start, with no resume, is something I still need to confirm when I run it.